Callers reach the shared SuggestionManager in mixed ways: some call its members directly on the type, others go through getInstance(). The blood-oxygen save screen should reach it the same single way as every other screen, so it keeps compiling as the manager changes.

Right now this activity reads serviceConfig to get the pulse-rate ranges (plRanges) and calls getGlucoseSuggestion with shareContent, both directly on SuggestionManager as if they were static members. Elsewhere, for example in the delete-data screen, the same manager is reached through getInstance(). Since the manager holds shared state such as the cached service config, every caller should go through one instance accessor rather than two styles. I could keep static forwarding members for the old calls, but that would duplicate every method. So I update this file and the other callers, including ViewDetailBOActivity, HistoryInquiryActivity and PreviewSaveValueMeasureActivity, to use the same instance property.

Nothing else here should change. The ranges are still matched in order, with x replaced by the pulse value. The cast to SuggestionBloodOxygenObject still throws on a mismatch, and shareContent!! still throws if it is null. A test should check that the matched pulse range and the suggestion object are the same as before for a known config, and that every caller sees the same manager instance.